In CandidateFormManagerUtil, the loop that turns a field's "compliance" entries into document header rows uses variable names that say "compose", though the data it reads is compliance data. This misleads anyone reading or debugging the form parsing. The names should match the data they hold, and behaviour should not change.

Right now the loop takes the field's "compliance" array into composeArr. If that array is empty it moves on to the next field. Otherwise it walks each entry as composeObject, builds a "DocumentHeader" section through parseSectionItem, adds the result to sectionList, and then reads that entry's "documents" array. The name "compose" is unclear. It does not match the JSON key, and it hides the fact that the model it produces is the document header row. I'm renaming composeArr to complianceArr, composeObject to complianceObject, and composeModel to documentHeaderModel, so each name describes what it holds. I'm not restructuring the loop, because the aim is only to make it readable.

This is purely a rename, so the control flow must stay exactly the same. An empty compliance array still adds no rows. An entry with no documents still keeps its header row. The optJSONArray calls and the argument order to parseSectionItem stay as they are. I should probably search the rest of the file for leftover "compose" names that refer to compliance data. A test should check that the parsed sectionList is identical before and after for inputs with an empty compliance array, an empty documents array, and a populated one.